Several item procedures build a fresh ItemStack and then immediately copy it before setting its count and handing it out. The copy is pointless work and clutters the code. The procedures should use the new stack directly, with no change to what players see. The sword mode swaps, needle refills, extractor output and command core rewards must still give the same items in the same amounts.

In this procedure, when the held item in the off hand or the main hand is the SWORDOF_COMMAND, the code builds a new ItemStack of SWORDOF_COMMAND_CLEAR_MODE and calls m_41777_ (the copy) on it. It then sets the count to 1 with m_41764_ and puts the stack into the same hand through m_21008_. The new stack is never shared with anything before the copy. So the copy only allocates a second identical stack and throws away the first. I drop the copy and keep the constructed stack. Nothing else changes: the count is still set, the hand is still the same, and the player branch after it is untouched.

I make the same change in the matching procedures. These are the clear-mode sword swapping back, the empty needle giving a RESTOREHEALTHNEEDLE, the end stone alloy extractor, and the command core's ENDITE and Items.f_42418_ gives. In RestoreDurabilityProcedure, the _setstack alias of itemstack adds nothing either, so I use itemstack directly there.

A test should check three things. Right-clicking with the sword in each hand puts exactly one clear-mode sword in that same hand, and the reverse swap also works. The command core still gives two ENDITE and one Items.f_42418_.